When a therapist saves a session on a protocol that changed on the server since the page loaded it, the mand and shaping stage pages save straight away. The therapist is never told that their copy is out of date. The save should ask first, with the app's existing protocol-changed question. Choosing Continue should keep the page as it is and save nothing. Choosing Save should save the session and let sync send it as usual. The mand session test from the start should exercise this path, and the shaping stage should get a similar test.

Right now the mand session test taps the enabled Save once and expects the session to be saved. In StageViewModel3, which probably backs that page, submitSession calls sendSession directly inside withState and never checks the server. The shaping view model's completeCurrentSession does the same: it sends the current session or, when there is none, calls onResult at once. SaveSessionHandler already holds the question logic. When the protocol is changed it posts a LogoutCallback to viewModel.events, and only onSuccess sends. However, it posts that value from the io dispatcher. A UI-observed value is probably not safe to set off the main thread, so that switch should move to main.

I will reuse SaveSessionHandler in submitSession rather than write a second check, so both save paths share one question. The shaping model has a different shape and its own checklistChannel. There I will compute isChanged before entering suspendCoroutine, because getIsProtocolNotChangedOnServerUseCase suspends. I will only ask while connected and only when a current session exists. In that case I post a callback whose onSuccess sends the session and whose onFailure does nothing. Offline, and with no session, the behaviour stays as it is today.

The tricky part is making the conflict happen in a test. The protocol screen runs its own immediate sync, and that would refresh the local copy. So the test waits until every immediate sync has finished. Then it sets the local protocol's major_version to 0, which makes the page's copy older than the server's. The stage lookup moves ahead of the save and reuses the protocolId taken earlier.

A shared helper, saveOverServerChange, should pin down the flow. The first tap shows a dialog whose message contains the android.conflict_protocol translation. Its negative button closes the dialog and leaves Save enabled, with no day mensuration for the stage. A second tap and the positive button then save the session. After that, the server's day result should still come back with 66.67, and no unsynchronised sessions should remain for 521. The class doc should describe the new step. A separate shaping test on protocol 541 covers the other view model in the same way.